The rest screen between exercises sometimes misbehaves around pause and resume. If I pause and resume quickly, the next exercise can open twice. If I pause right at the end of the countdown, it can still move on to the next exercise. After a resume, the countdown ends without the whistle, even when the whistle setting is on. Leaving through the exit dialog can also leave the dialog attached to a closing screen. The rest countdown should advance exactly once, never while paused or after leaving, and it should sound the same whether or not it was resumed.

Right now the rest countdown is an anonymous CountDownTimer with no reference kept to it. Pause and exit do not stop it. They only set isPaused or isCanceled, and the timer stops itself on its next onTick, up to 100 ms later. The continuar handler clears both flags and starts a second anonymous timer from timeRemaining. So if someone pauses and resumes before the old timer's next tick, the old timer sees cleared flags and keeps running beside the new one. Both then reach onFinish, and the next exercise is started twice. onFinish also never checks the flags. A pause or exit that lands after the last tick but before the finish still plays the whistle and voice and advances. The resumed timer's onFinish also leaves out the whistle that the first timer plays, so the two endings sound different.

I want to keep a field, countDownTimer, that always holds the live timer. continuar can then cancel the old one directly before it creates the replacement, with no reliance on a tick catching the flag. I am keeping the flag-based pause as it is and not cancelling directly in pause, because the tick logic and timeRemaining depend on it. The direct cancel matters only at the point where the flags are cleared. I will also add an early return in both onFinish methods when isPaused or isCanceled is set. That closes the window around the end of the countdown. When the countdown is resumed, the new timer finishes normally from the stored timeRemaining. The resumed onFinish will read "pito" with a default of true and play the whistle before the voice, the same as the first timer. In the exit confirmation I will dismiss the dialog before finish(), so it is not left attached to a finishing activity.

countDownTimer is assigned when the countdown first starts, before continuar can be pressed, so it should not be null there. Calling cancel on a timer that has already cancelled itself should be harmless. The other Pause activities probably have the same structure, so each one needs the same field, guard, whistle and dialog dismissal.

A test should pause and resume within one tick and check that the next screen starts exactly once. It should also check that a pause in the last tick does not advance, that a resumed countdown plays the whistle when "pito" is on and stays silent when it is off, and that exiting through the dialog does not open the next exercise.